The vehicle tire allocation report screen still relies on the old, per-feature copies of the export helpers and response observer, and on base-fragment hooks and session accessors that the shared report base class no longer offers under those names. Other report screens are being moved onto the common core, and this one has to follow or it will stop building. It should work exactly as it does today: same layout, same menu rights and schedule entry for report "2927", same loading and no-connection feedback, and the same summary request fields.

Today this fragment imports ExcelExporter and PdfExporter from report.app.export and ResponseObserver from report.app.network. It overrides getLayoutResId, calls updateMenuRights and openReportSchedule with "2927", and uses showProgress and showNoNetwork for feedback. It also reads projectId and userId from userPrefs. The other report fragments moving in step (fuel event summary, ADAS, fuel consumption) all switch to app.core.export and app.core.observer. They use getLayoutId, setupMenu, showLoading, showNoInternet, isInternetAvailable and sessionHelper. So the base class and shared helpers have converged on one vocabulary, and this fragment has to adopt it as well.

My plan is a mechanical rename, not an adapter layer. I could keep the old names alive through thin aliases in BaseReportFragment, but that would keep two parallel APIs around. The sibling fragments are already taking the direct route. RequestParams stays imported from report.app.network, because nothing says it has moved, and the call still uses RequestParams.of with the same five keys. Only the source of project_id and user_id changes, from userPrefs to sessionHelper. I should probably confirm that sessionHelper returns the same values userPrefs did, since the request depends on them.

The request chain uses the unclear method names .b and .a for what look like subscribeOn and observeOn/subscribe. The subscribe scheduler was written as Schedulers.b(), which is equally unclear. I'll replace that with Schedulers.io(), which matches the ADAS fragment's subscribeOn(Schedulers.io()), so the call runs off the main thread. The .b and .a calls themselves I'll leave alone here. They still need a look, because whether they resolve against the RxJava Single/Observable type is not obvious. The comment beside setupMenu says "2927" is also passed to openReportSchedule. Once the schedule call uses openScheduleDialog, that comment will name a method that no longer exists here, so it should be checked too.

Behaviour must not shift. The table is still cleared before the request. With no connection, no request is made and the current rows are kept, now with the showNoInternet message. The menu-rights id and schedule id both stay "2927". A test should confirm that the fragment inflates fragment_master_object_main and that the rights check and the schedule dialog both get "2927". It should also check that the request carries the session's project and user ids with an empty vehicle_id, and that an offline call leaves adapter data untouched while showing the no-internet state.